The scripted UI test steps have no way to simulate the user turning the phone. Any bug that only shows up after an orientation change, such as lost fragment state or a screen that fails to rebuild from saved state, cannot be reproduced in a scenario. A "rotate" step is wanted that flips between portrait and landscape and has the system recreate the current activity.

Steps dispatches each scenario step by name in a `when` block. There are entries for sensor, scan, photo, page and others, but none for a configuration change. A rotation in a real phone does two things: the orientation in the resource configuration changes, and the foreground activity is recreated, with its fragments restored from saved state. I want both. With Robolectric, `RuntimeEnvironment.setQualifiers` with "+land" or "+port" changes the qualifiers. I pick the one that is the opposite of `app.resources.configuration.orientation`, so calling rotate twice puts the phone back where it was. Then I call `configurationChange()` on the controller of the top entry in `stack`. That drives the real recreate path, which is better than finishing the activity and relaunching it by hand.

One edge case: the recreated window may not be attached, and later steps that look at views would then fail. So I call `visible()` on the controller only when `activity.window.decorView.isAttachedToWindow` is false. A test should rotate on a screen with fragment state and check that the state survives and that the views can still be used.